On Android 7.0 and newer, the app no longer notices when network connectivity changes while it is open. The connectivity-change broadcast stops reaching a receiver declared only in the manifest, so screens never react when the connection drops or comes back, and the user gets no "no internet" prompt. Every screen built on the shared base activity should again pick up connectivity changes while it is in the foreground, on all supported Android versions. This shared base screen also has to keep compiling now that the shared helper, logging and preference APIs it calls have been renamed.

Right now `BaseActivity` has an empty `onResume` that only calls `super.onResume()` and no `onPause` override. Nothing in this class listens for connectivity changes. It holds `internetDialog` and has `dismissInternetDialog()`, so the UI for a lost connection exists. What probably fails is the trigger. From API 24, `ConnectivityManager.CONNECTIVITY_ACTION` is no longer delivered to receivers declared in the manifest, so on newer devices that prompt is probably never driven.

The fix that suits this class is a context-registered receiver owned by the base activity. I'll keep one `ConnectivityReceiver` instance as a final field, register it in `onResume` with an `IntentFilter` for `CONNECTIVITY_ACTION`, and unregister it in `onPause`. I'll leave a short comment on the field saying why it is registered at runtime, so nobody moves it back into the manifest. I need to check what `ConnectivityReceiver` does when it fires and how it reaches the dialog. That class is outside this file.

I could register in `onCreate`/`onDestroy`, or at the application level. But the dialogs belong to the foreground activity, and a listener in a stopped or backgrounded activity would try to show UI it can't show. The resume/pause pair keeps exactly one foreground activity listening. It also gives balanced calls, which matters because `unregisterReceiver` throws if the receiver isn't registered. Because both calls live in the base class, every subclass gets the behaviour, as long as subclasses that override `onResume` or `onPause` still call `super`. Those overrides still need a look.

One edge case: `CONNECTIVITY_ACTION` is a sticky broadcast, so registering probably delivers the current state right away on every resume. The receiver and the dialog logic need to cope with that. Showing the internet dialog again when it is already up, or dismissing it when already dismissed, must be harmless. Rotation and quick pause/resume cycles should also just toggle the registration cleanly, with no duplicates.

There is also housekeeping this file has to follow. The shared helpers have been renamed across the project, and the other activities already move to the new names. `ResponseParser` now lives in the `parser` package. `AppLog.logError` becomes `AppLog.handleException`. The progress helpers become `showCustomProgressDialog` and `removeCustomProgressDialog`. The info and success messages go through `AppUtils.showToast`, and errors go through `showErrorToast`. The preference calls become `getSessionToken` and `putSessionToken`, and `getLanguage` becomes `getLanguageCode` in `attachBaseContext`. None of these should change behaviour. In the logout branch, the token still has to be cleared before `openMainActivity()` runs, as the existing comment there says.

For testing, on an API 24+ device or emulator, turning connectivity off while any base-activity screen is in the foreground should now reach the receiver and bring up the internet prompt. Restoring connectivity should clear it. I also want a lifecycle check: after several resume/pause cycles and a rotation, the receiver should be registered at most once. Pausing must never throw on unregister, and no "leaked IntentReceiver" warning should appear when the activity finishes. Logout should still clear the session token and land on the main screen with the progress dialog dismissed.